Throughout the app, the view-model streams are declared with the opaque type A_2 and read or written through one-letter methods such as e, d and f. In MainFragment, a reader has to guess that tagsLiveData and itemsLiveData are observable streams and that e(n(), …) attaches an observer. The wanted outcome is that these streams carry their familiar lifecycle type and method names everywhere they are declared and used. Behaviour stays the same, but the code becomes readable and easier to maintain.

Right now MainFragment takes tagsLiveData in onSearchShown and onQueryChanged, and itemsLiveData after loadByTag. Each time it calls removeObservers(n()) and then e(n(), new ObserverWrapper(1, new MainFragmentAction(this, 5 or 6))). The removeObservers call already reads as LiveData. The e call next to it is plainly the lifecycle-bound observe. A_2 is whatever class backs those fields, and ShareItemRepository builds them with new A_2(). Other places call d() and f(list) on fields of the same type, which is how getValue and setValue look. So A_2 is probably the mutable LiveData type under a name that is unclear.

I want to use MutableLiveData and the standard method names rather than wrap A_2 or add aliases. An alias would only add a layer, and this rename brings every call site in line with the API people already know. The cost is that the rename has to happen everywhere at once. The field declarations in ShareItemRepository, ListSource and ShareStore change along with the consumers in DetailsFragment, CalendarFragment and DetailsClickListener. The W_2 import stays for now. I still need to check the remaining files that touch these fields, so that no stray e, d or f call or A_2 reference is left behind.

This is a rename with no change in behaviour. In every method, the removeObservers-then-observe order stays, and so do the ObserverWrapper index and the MainFragmentAction code. A good test shows two things. First, observing after removeObservers leaves only one active observer per stream. Second, a value posted to tagsLiveData or itemsLiveData reaches MainFragmentAction exactly as before. The real check is that the project builds cleanly.